When a user closes an inquiry's detail screen from the action dialog, the refresh request for the inquiry list goes out as a broadcast on the app-wide event store. Any subscriber can catch it, and it is not tied to the screen that should refresh. The signal should go only to the inquiry list this detail screen belongs to. Stale code that depends on the global bus should stop.

Today, in the dialog's action for that case, ActionClickListener pops the back stack. Then, if inquiryDetailFragment.initialInquiry is non-null and non-empty, it posts an UpdateEvent(true) through the static EventStore. A global bus has no owner and no lifecycle scope, so the list that should reload only hears about it if it happens to be subscribed at that moment. I would rather send the event through the fragment's own listViewModel, using its postEvent with a NavigationEvent(true). That keeps the same condition and the same flag but scopes delivery to the shared view model. That field probably holds the AlbumRepository that PlaylistHelper now carries, and it still needs a check that postEvent exists there and that the list side observes NavigationEvent.

Once this is the only use, the EventStore and UpdateEvent imports drop out. The SplashHolder import also moves to holders.SplashHolder, to match the other callers. Other posters of UpdateEvent still need a look. A test should check that a null or empty initialInquiry posts nothing. For a real id, it should check that exactly one NavigationEvent(true) reaches the view model after popBackStack.